When SMS OTP verification returns a null response or a non-zero rtCode, the screen gets no result at all, so the user is left waiting with no feedback. These cases should report an error, the same way a failed OTP result already does.

Right now `onSuccess` in `VerifyOtpBySmsCallback` completes only when rtCode is 0 and data.result is true. When data.result is false, it already calls `model.actionError(ResultCode.Local.CHECKED_OTP_NUMBER)`. The outer check, which is probably on a non-null response with rtCode 0, has no else branch. So a null response or a non-zero rtCode falls through silently, and the doc comment even says it "emits nothing". The view model never hears about these failures, so the UI can hang.

The smallest fix is an else branch on that outer check that reports the same `CHECKED_OTP_NUMBER` error. I'm reusing the existing code rather than adding a separate one for server or transport failures, because that keeps what the view model has to handle unchanged. I'm also updating the comment to say these cases report an error.

Tests should cover three cases. A null response should trigger `actionError`. A non-zero rtCode should trigger it too. rtCode 0 with result true should still complete, with no error.